On the Google map view, each refresh should clear the previous driver marker from both the map and the tracked marker list before the new position is drawn. Only one driver should show at a time, and the list must not change while it is being walked.

Right now, before redrawing, the code walks over a fresh copy of `markers`. For each marker it parses the tag as an int and compares it with `DIFFDRIVER.getMarkerTypeValue()`. Every match is removed from the map and from the list inside the loop, and the copy is what keeps that removal from tripping the iterator. I want to walk `markers` directly and drop the copy. On a match I call `marker.remove()` on the map, keep a reference, and break. Only after the loop do I take that one marker out of `markers`. Because the list is never changed while it is being walked, no copy is needed.

The break means only the first driver marker goes. That holds up only if the driver is added once per redraw, which I still need to confirm where the DIFFDRIVER marker is added. Tags that do not parse still fall into the empty `NumberFormatException` catch and are skipped. A null tag would throw out of `getTag().toString()` as it does today. A test should show that after repeated driver position updates exactly one driver marker remains in `markers`, and that shop and order markers are untouched.